The customer payment totals report shows its footer debit-flow and credit-flow totals swapped: the payments received appear under debit and the credit sales under credit. The totals should sit under the right columns so the footer matches the rows and can be trusted.

In RepPayTotActivity the footer is filled only when reportlist has rows. There sumdeb_flow is set from kre_flow and sumkre_flow from deb_flow, so the two flow totals trade places while sumkre_first and sumkre_last are correct. The fix is to feed deb_flow to sumdeb_flow and kre_flow to sumkre_flow. I leave the per-row values alone, since the row assertion already checks them. Next to this, the two download branches that end in the "no data" toast do not call ViewDataSet. The view then probably keeps the old rows and totals instead of going through the path that blanks the footer. I'll call ViewDataSet before those toasts as well.

The test should pin the footer against the known fixture. The footer check already pins sumkre_last at 473,800. I'll add that sumdeb_flow reads 38,800 for the credit sales and sumkre_flow reads 10,000 for the payment, so a swap back fails at once.